The border layout class is hard to read and maintain because its locals and parameters have meaningless names: arrays called arrayOfObject and arrayOfObject2, counters i, j and k, a Size called localSize, and an addComponent parameter named n. Anyone tracing how the description array, the edge bounds or the preferred size are built has to decode these by hand. I want these names to describe what they hold, and the parameter names to match the base layout class and the flow layout, while everything the class computes or returns stays exactly the same.

describe in this class builds a three-slot Object array: slot 0 is Integer 2, slot 1 is how many regions are set, and slot 2 is a five-element array holding the props of east, north, west, south and center in that order, with null for empty regions. The names arrayOfObject and arrayOfObject2 say nothing about this. I will call them description and regions, and the counter j becomes count. That makes it plain that the count in slot 1 is the number of non-null entries in regions.

addComponent takes an int named n and switches on it, where case 4 means center. The value is a placement constraint, so I will name it constraint. I am renaming the same parameter in LayoutBase and in FlowLayout's override at the same time, so the three declarations agree. LayoutBase.setGap also gets its parameter renamed to gap, and FlowLayout gets clearer names for its locals. Parameter names do not affect overriding or callers, so nothing else needs to change for this.

In the bounds pass, each edge block declares its own localSize. These become size. Each one is scoped to its own if block, so reusing the name does not clash. The preferredSize counters i and j become width and height. I am keeping every expression exactly as it is, including the odd ordering in width = size.width + this.eastGap + width. Both the symmetric doubling and the final short casts stay untouched. This pass is a rename only.

The fiddly part is the block that runs when east is shown. There, i holds a width computed from north.getX() - east.getX() (or the same with south), and the separate j and k only carry north.getY() and south.getY() into setSize. I will rename i to width and pass getY() straight into the setSize call instead of going through one-use locals. The order of evaluation is the same: the width is computed first, then getY() is read as an argument, before setSize runs.

Passing a y coordinate as the height is unclear to me, and so is subtracting the east x from the north x. Neither belongs in a rename, so I will leave both exactly as they are and look at them separately. Before settling on width there, I need to check that no variable named width already exists in the enclosing method scope. Java would reject a clash, so the compiler will tell me, but I would rather know up front.

Since behaviour must not change, tests should pin down outputs rather than names. For describe, with a chosen set of regions filled, a test should check slot 0 is 2, slot 1 equals the number of filled regions, and each region's props reference sits at its fixed index. When no region is set, describe should return null. For preferredSize, a test should cover known component sizes and gaps, with symmetric both on and off. For layout, a test should use an 80-high container with north and south at height 10 and gap 2, as the existing comment describes, and check the center gets 56.